The RiderJobsTest class is meant to cover rider job work, such as adding rider notes and call records. It also holds four unrelated tests: rider login, merchant order returns, rider stats with the cash-flow wallet for a date range, and password reset. These account and reporting flows blur what the class is for. The password test also changes the stub backend's stored user. Please take those four scenarios out of this class so it covers only rider job behaviour, and leave no unused imports behind. The remaining job tests must keep working unchanged.

Today RiderJobsTest starts the stub Backend in setup and stops it in the `@After` method `stop`. In between it runs a mix of tests. Some are about rider jobs, like `addARiderNote`. Four are not. `riderLogin` goes through `LocalDataViewModel.login` with a wrong and a right `LoginRequest`, then saves and reads back a `Login`. `returnOrdersOfAMerchant` fetches `OrderReturn` rows for merchant 502 through `OrderReturnViewModel`. `riderStatsAndWalletForADateRange` covers `RiderStatViewModel` and `CodOrdersViewModel.fetchCashFlow` with a `JsonObject` date range. `resetPassword` drives `ResetPasswordViewModel` and then checks `Backend.state.users` directly.

None of these four is about jobs. They cover authentication, merchant returns, reporting and account management, so the class name no longer says what it contains. The password test also writes a new password into the backend's user state. The login test depends on that same user's credentials. Whether `Backend.stop` or setup resets that state between tests still needs a look. Either way, a job-focused class should not depend on it.

I am deleting the four methods, not splitting them into job and non-job assertions or rewriting them. Their assertions are self-contained and share nothing with the job tests except the `Answer` and `await` helpers and the backend lifecycle. Nothing in the remaining tests reads their results. Whether these scenarios should be covered in a class of their own is a separate choice. It probably deserves a check for existing coverage elsewhere in the project. I am not adding anything here, because this task is only about narrowing this class.

With the methods gone, several imports become dead. `RiderStat`, `JsonObject`, `CashFlowModel`, `Login`, `LoginRequest` and `OrderReturn` were used only by the removed tests, so they go too. `CallRecord`, `RiderNote`, `RiderStatCallback`, `RiderDatabase` and `Backend` stay, since the remaining code still refers to them. `BooleanSupplier` also stays for the `await` helper. The `stop` method keeps its body, `Backend.stop()`, and its closing brace stays in place so `addARiderNote` follows directly. I still need to check the static assert imports and the `day` helper. If `assertNull`, `assertTrue` or `day` were only used by the removed tests, they should be dropped as well to keep the compiler clean.

The edge case to watch is helpers used only by these tests. `Answer.failure`, `day(1)` and the multi-value `success` array may now have fewer callers. That is harmless, but I should confirm nothing becomes an unused private member that a lint rule flags. The view models named in the removed tests (`LocalDataViewModel`, `OrderReturnViewModel`, `CodOrdersViewModel`, `ResetPasswordViewModel`) are production classes. Nothing about them changes; they simply lose this class as a caller.

For verification, the remaining tests in RiderJobsTest, starting with `addARiderNote`, should compile and pass exactly as before. Their assertions are untouched. The class should then contain only job-related scenarios. A clean build with no unused-import warnings for this file shows the cleanup is complete. If the login, returns, stats and reset flows are meant to stay covered, that should be checked against the rest of the test suite, not assumed.